The map listener callbacks name their parameters arg0. That says nothing about what the value is, so the handlers for long presses and marker drags are harder to read than they need to be. The parameters should get descriptive names. Behaviour must stay exactly the same.

MapLongClickPlaceListener.onMapLongClick takes a LatLng called arg0. It assigns that value to fragment.center, then updates the circle center and the latitude and longitude fields from it. The name is unclear and tells a reader nothing, even though the type already says what the value is. I'm renaming it to latLng, which matches the LatLng type and fits the name the long-press listener for distance will use. A single-letter name or a name like point would also work, but latLng reads naturally next to the Maps API. This is a pure rename, so the assignment to fragment.center and the calls that follow it stay untouched.

The same generic name appears in the sibling listeners. LongPressDistanceListener and MarkerDragHandler both use arg0, so I'm renaming them in the same pass, using marker for the Marker parameters. Other listeners in the project probably have the same problem and still need a look. No test is needed beyond checking that everything compiles. Because of the @Override annotations, the compiler confirms the signatures still match the interfaces.